The class that builds each ViewModel by index is named ViewModelFactory2. That reads like a leftover copy of ViewModelFactory and says nothing about what it does. Readers of the DI code mix the two up. It should carry a name that says it picks one ViewModel by index, with no change in behaviour.

Today ViewModelFactory.create takes the class's simpleName and looks up its position in VIEW_MODELS. It then builds a ViewModelFactory2 with the RetainedComponent and that index, and returns the result of get(), cast to T. ViewModelFactory2 implements InstanceProvider and switches on viewModelIndex to make one ViewModel. So it is a switching instance provider, not a ViewModelProvider.Factory. The "2" suffix hides that difference and makes it look like a second factory.

I'm renaming it to ViewModelSwitchingProvider. The name describes what the class does: it switches on an index and provides an instance. Merging it into ViewModelFactory would mix the Android Factory contract with the InstanceProvider one, so I keep the two classes separate. The file moves to match the new name. Inside create, only the constructor call changes; the arguments and the cast stay the same. The KDoc on ViewModelFactory needs the new name too. Any other references to the old name probably need a look as well.

One edge case is unchanged: indexOf returns -1 for a class missing from VIEW_MODELS. Existing tests that build each listed ViewModel through the factory should pass as before.